Fragments compare activity-result request codes against bare numbers such as 88 and 777. Nothing ties these numbers to the screens or dialogs that send them, so a changed or reused value silently breaks results. Each check should name its source so results route reliably.

In ReviewsFragment, onActivityResult treats request code 88 as a newly added review, which goes to the top of both lists. It treats 777 as a confirmed delete, resolved through the clicked position: position 0 is the user's own review and the rest are shifted by one. The click-listener comment also refers to "the 777 result". These literals have to match whatever AddReviewFragment and DeleteDialog send back, and nothing in this file shows that link. 777 is also used for unrelated confirmations elsewhere, such as the SMS dialog, so the number alone hides which dialog answered.

I'll compare against the named constants on the senders, AddReviewFragment.ADD_REVIEW_CODE and DeleteDialog.DELETE_RESULT, rather than local copies, so each check points at one owner. The comment moves to DELETE_RESULT as well. The same substitution applies to CompanyFragmentV2, ReviewsWidget and the other callers. I still need to confirm that each constant keeps its old numeric value, because senders and receivers must agree. A test should check that adding and deleting a review still update both lists.